In the music track binding code of FastWorkspaceRenderCollector, the local that holds `musicTrackController` is named `playbackFragment`. It is not a fragment. It is the controller that owns the player, the waveform service, the session token and the UI state. Anyone reading this dense block of session and player logic is pointed the wrong way by that name. I want the local to carry a name that matches what it holds. Behaviour must stay exactly the same: same branches, same state updates, same events, same ordering.

The collector reads `activityState.music` and takes its `binding` as the track. It then copies `musicTrackController` into a local called `playbackFragment` and does everything through it. If there is no track, it clears `musicSegmentState` and pauses playback. If the track has changed, it resolves a source URL and computes a `SourceKey` from the waveform service's fingerprint. After that it either refreshes the metadata in place or starts a fresh session: a new token, the old job cancelled, the old player released, the state reset, a new `MusicPlayer` created and loaded, and a waveform coroutine launched.

The problem is only the name. Every member used here is controller state: `pausePlayback`, `playWhenPrepared`, `waveformService`, `currentSession`, `player`, `mutableState`, `tokenCounter`, `playbackToken`, `playbackJob`, `dispatchEvent`, `isCurrentSession` and `scope`. None of it is fragment lifecycle. The one Android call in the block is `requireContext()`, and it is called unqualified, so it resolves against the enclosing scope rather than this local. The name "fragment" therefore suggests the wrong thing and could lead someone to reach for lifecycle methods on it. The source field is already `musicTrackController`, so `playbackController` is the natural name. It keeps the "playback" prefix that people will search for and agrees with the field.

I am renaming only the local and leaving the field alone. Renaming the field would spread into other code that I would have to check, and the confusion sits here. I am keeping the snapshot into a local on purpose. It gives a smart-cast non-null value for the whole block, which a mutable property would not, so dropping the local in favour of the field would break the null check. I will not restructure the logic either, for example by pulling the session-restart branch out into a method. That would make the change much harder to review, and the aim is a change that is obviously behaviour-neutral.

The risk is a missed occurrence, or a rename that shadows an existing identifier. I need every use inside the `if (playbackController != null)` block replaced: the `PlaybackSession` and `WaveformGenerationCoroutine` constructor arguments, the `scope.launch` receiver, and the `isCurrentSession(sessionId, sourceKey)` guard. I should also check that nothing else in this scope is already called `playbackController`. If something were, the compiler would flag a conflict or, worse, quietly bind to the wrong thing inside the lambdas. Comments in the block describe behaviour, not the variable, so they stay as they are. The only place outside this block to look at is code that might name this local in a comment or log string. A local cannot be referenced from other code, so no callers change.

Because this is a pure rename, the existing behaviour is what tests should keep covering, and any tests already in place for this path should pass unchanged. Several points are worth pinning. A null track pauses playback and clears `musicSegmentState`. Re-applying the same track is a no-op. Matching keys with a live player, or two null keys, only refresh the metadata and clamp the position; for example 95.0 against a new duration of 90.0 becomes 90.0. A new source increments the token, releases the old player and resets the state. A player creation failure dispatches `PLAYER_CREATE_FAILED` and goes to PAUSED. A prepare failure dispatches `PLAYER_PREPARE_FAILED` only while the session is still current. The waveform job is launched even when no player could be created.

Success means the code compiles, behaviour is identical, and the block no longer contains any mention of `playbackFragment`.